Several screens each carry their own way of turning a text ID into a number, and two places each build the shelf/reader book card from a book-detail response by hand. The copies have drifted: the reader's parsing does not trim whitespace, while the rank screens' does, and the card built when opening a book from the shelf leaves out the paid-book flag that the reader's card sets. The same input should give the same ID and the same card everywhere. The reader should still open at the first chapter when no usable reading position comes back.

ReadActivity has a private parseInt(value, def) that calls Integer.parseInt with no trim and returns the default on NumberFormatException, which also covers null. It uses it for the book ID from the intent, defaulting to 0, and for curReadChapterId, defaulting to bookId + 1. RankWithBookListActivity and BookRankListActivity each have the same private toInt: empty gives 0, otherwise it trims, parses, and gives 0 on failure. I want a single NumberUtil.toInt with those rank-screen semantics, and all three classes calling it. I'll need to check that NumberUtil.toInt matches the old rank helper exactly, so those two screens keep their behavior. Once the old helper is gone in BookRankListActivity, its TextUtils import is unused.

A shared helper has no per-call default, so the reader's chapter fallback moves to the call site: if the parsed chapter is 0, use bookId + 1. One edge case changes with this. A literal "0" from the server used to give chapter 0 and now falls back to the first chapter. I think that is fine, since 0 cannot be a real chapter here when the first one is bookId + 1. Padded strings like " 12 " will now probably parse instead of falling back. The isCloudyBookProgress check still compares against bookId + 1, so a fallback still counts as not cloud progress.

The BookDetail-to-BookInfo copying is repeated in ReadActivity and ShelfApi, and the ShelfApi copy never set payBook. I'm moving the mapping onto BookDetail.toBookInfo() so both callers share it. As a side effect, books opened through ShelfApi will now carry the pay flag. That path's own chapter handling, with its no-fallback comment, stays as it is. Tests should pin these cases: null, empty, whitespace-padded and non-numeric input to toInt; the reader's first-chapter fallback for a missing or "0" chapter ID; and toBookInfo copying every field, payBook included.